When the app is launched through the Robolectric-based StartRunner, the stub server answers chat but has nothing for ebook requests. Screens that load books probably fail or show empty. The local run should serve ebook data from the stubs so those screens work offline.

StartRunner already boots a stub HTTP server. It then starts a chat.ChatServer on an ephemeral port, hooks its handle method into server.chat, and publishes the websocket address through the eclass.chat system property. After that it builds the launcher activity. No ebook backend is wired up, so book requests from the app probably get no useful answer. I'm following the chat pattern: load the fixture data from stubs/server/ebook/books.json and mount an ebook.EbookServer onto the existing server.http.

I'm mounting it rather than starting a separate port, because ebook traffic is plain HTTP. That way no extra system property is needed. The prefixes are "/DEMO/" and "/api/v1/". I still need to check that these match the paths the app really calls and that they don't shadow any routes already on server.http. The mount has to happen before the activity is set up, since the first screen may fetch books right away. A test should open the ebook screen and confirm that the books from the fixture file appear.